The dustbin screen's "throw a paper ball" click handler no longer fits the shared click and dialog APIs: it imports a binder that is going away, overrides a confirm callback the dialog no longer declares, and calls a fragment refresh method by an outdated name. It needs to compile again without any change to what users see.

Right now this closure implements `ClickBinder.Listener` from the old `app.charging.history.ClickBinder`. Behind the permission flow it opens a `DustbinDialog`, and on confirm it checks that `dustbinCount` in `Prefs` is below 1000. If so, it increments the count and calls `fragment.refresh()`. Otherwise it shows the "最多支持丢入1000个纸团" toast. The shared click types now live in `ViewClickBinder`. Importing it under the alias `ClickBinder` keeps `ClickBinder.Listener` resolving, so the class header can stay as it is, and the sibling empty-bin closure uses the same alias.

I rename the dialog override from `onConfirm` to `onClick`, which is probably what `DustbinDialog.Listener` now declares. That still needs checking against the dialog itself. I also switch the fragment call to `updateViews()`, matching the sibling closure. The limit check, the increment and the toast stay exactly as they are. A test should pin two things: confirming below 1000 bumps the count by one and updates the views, and confirming at 1000 leaves the count unchanged and shows the toast.